Signing in fails to build or misbehaves because the weather check interval is written back through a property-style assignment on PreferenceUtil, while reading it already goes through getWeatherCheckInterval(). The interval should be saved properly so the weather alarm reschedules correctly whenever the interval changes.

In this closure, when the stored weather check interval differs from watchSettingModel.weatherCheckInterval in DrawingResourceUtil, the code assigns PreferenceUtil.instance(context).weatherCheckInterval directly, builds the ACTION_GET_WEATHER intent for WeatherBroadCastReceiver, and adds an alarm through AlarmUtils. The read in the comparison already calls getWeatherCheckInterval() explicitly. That suggests PreferenceUtil probably exposes the interval as a getter and setter pair rather than a Kotlin property that can be assigned. If so, the assignment either does not compile or does not reach the code that persists the preference. I will call setWeatherCheckInterval(...) explicitly so the write matches the read. I leave the condition, the intent and the alarm parameters as they are.

I still need to confirm that setWeatherCheckInterval exists on PreferenceUtil and that it persists the value. Other call sites that assign weatherCheckInterval in the same way probably need the same fix. A test should check that after sign-in with a changed interval, getWeatherCheckInterval() returns the new value and the alarm is scheduled. With an unchanged interval, no alarm should be added.